NotationKeysFragment, like several other fragments, refers to navigation screens through the unclear type `e` and the method `a()`. The code is hard to read and maintain. It should use the named Cicerone FragmentScreen type and its screen key directly, so the navigation code is understandable and consistent across fragments.

Right now NotationKeysFragment imports `app.navigation.fragment.e`. It builds its screen name as `e(null) { NotationKeysFragment() }.a()`, and `onAction` takes a parameter typed `e`. Those names say nothing about what they are. The same pattern shows up in CardFragment, CardAbsentFragment, FilterOrderFragment, PharmaciesFragment and CardHistoryFilterFragment. There, disposables also call `e()` and `b()`, and the router calls `f()`, where `clear()`, `add()` and `navigateTo()` are meant. I want every fragment switched over together, so that nothing keeps depending on the unclear alias.

In this file the fix is to import Cicerone's `FragmentScreen`. The screen name becomes `FragmentScreen(null) { NotationKeysFragment() }.screenKey`, keeping the null key and the trailing creator lambda. `onAction` then takes `FragmentScreen`. The signature has to match BaseFragment's abstract `onAction`, so BaseFragment probably needs the same change, and I'll check it. A quick test could confirm that `getScreenName()` still produces the same key that the navigator expects.